The gift-price tile still expects the old session manager and the old rotating cross button. The entry factory now hands every tile the account session, so this tile no longer fits. It should take that session and use the same expand button as the shop tile, behaving as it does today.

Today ShopCounterPanel takes a SessionManager. It loads the owned ids from it with loadOwned(item.getKey()) and builds a RotatingCrossWidget from a supplier that calls factory.load(item.getId()), with angles 0 and 45. Those angles mirror ShopItemPanel's 45 and 0, and its action fires only for ids already owned. The entry factory now builds this panel with an AccountSession when a multiplier is set. ShopItemPanel already uses ExpandIcon and AccountSession, so this panel has to follow.

I swap the constructor's session type and the button's field, constructor call and getButton return type to ExpandIcon. I keep the supplier, the 0/45 arguments, the action and the draw position as they are, so the counter tile still opens the other way from the shop tile. Renaming in place is simpler than adding an adapter over the old session type. Anything else that calls getButton on this panel probably still needs a look. A test should build a factory with a multiplier, check that it yields a ShopCounterPanel, and check that selection fires only for owned ids.